Syncing has several problems. When sync-all runs several pairs, the progress notification does not reflect how many pairs were queued. A failed FTP connection or a refused login is only logged, and the sync of that pair carries on with a client that is not connected. Files read from or written to a CIFS share stay open, so the share cannot delete them while the app is connected. A second discovery pair synced in the same run writes pndata for the first pair's discovered pictures into its own folder. All of these should be fixed so each pair syncs cleanly and leaves nothing open.

In sync-all, runningSyncs is set to syncPairs.size() and counts down through updateProgress(true), but runningSyncMax is never set there. The updateProgress comment says the maximum is raised only after each decrement, so with 3 queued pairs it ends up as 2, the largest remaining count. The progress display therefore never knows the real total. I'll set runningSyncMax to the queued count right where runningSyncs is set, and rewrite the comment to match. The notification then probably shows 1 of 3 after the first of three pairs finishes.

In the FTP path, the boolean returned by mFtpClient.login is ignored. The IOException catch around connect, login and the directory change only logs, then execution falls through to building the upload and download lists with a dead or unauthenticated client. I'll treat a false login as an IOException. In the catch I'll close the client, call updateProgress(true) so the pair still counts as finished, and return. Without that call, a failed connection would keep runningSyncs above 0 and the notification would never switch to finished. A small static disconnectQuietly helper wraps disconnect and logs its own IOException. Whether disconnect behaves well on a client that never connected probably depends on commons-net, and it still needs a look. uploadToFTP has the same gap: an IOException ends it before the logout, so its catch will also disconnect, and the method comment will say so. The picture input stream passed to storeFile is never closed, so I'll close it once the store returns.

On CIFS, every SmbFileInputStream is created inline and handed to BitmapFactory.decodeStream or IOUtils.toString, and none is closed. The same is true when fetching the image and pndata during discovery, in fetchMetadataFromCifs, and in fetchPndataFromCifs. The test helper's comment records the effect: samba refuses to delete those files over the share while jcifs stays connected. I'll wrap each stream in try-with-resources. In the two fetch methods the return moves inside the try block, and the else branch stays as it is. The upload's SmbFileOutputStream is only closed on the success path, so it goes into try-with-resources too.

Reading the local image through IOUtils.toByteArray(new FileInputStream(input)) leaks a local file handle, in both the CIFS upload and the WebDAV upload. FileUtils.readFileToByteArray opens and closes the file itself, so I'll use that and add the commons-io import.

Then there is picturesCreatedByDiscovery. After discovery, uploadToCIFS writes pndata for those pictures back to the share, but the collection is not emptied afterwards. It is probably a field shared across pairs, so when the same service syncs a second discovery pair it writes the first pair's pictures' pndata into the second folder. I'll clear it right after that upload. Alternatives I considered: making it a local would need a check of every place that fills it, and resetting it at the start of each pair would still leave stale entries around between pairs. Clearing it at its one point of use is the narrowest fix.

For tests, the CIFS test's remove() can go back to plainly deleting the folder with its subfolders, and its comment no longer needs the workaround explanation. The discovery test should add a second discovery pair on an empty subfolder, run syncAll, and assert that no .found.jpg.pndata.json appears there, while the first pair still yields exactly one picture. An FTP test with wrong credentials would pin down that the pair finishes and the notification reaches 0.